Several failures on the loan view screen pass in silence or crash. Typing a non-numeric position in the reorder dialog does nothing and gives no feedback. A Bluetooth print that fails with an I/O error shows no error at all. A socket that never connected is left open. Calling `sel` with any int crashes. Users should see a message when the order input is invalid or printing fails, and the printer connection should always be released. The same print-error and socket fixes apply on the sibling print screens.

The reorder dialog parses the user's text with Integer.parseInt inside a try. Its catch is empty, so for an empty or non-numeric entry nothing is reordered, nothing is stamped through updateLastUpdate, and the user is not told why. The fix is to show a short Toast with the existing str_btn_es_requerido string, the same message the other screens use for bad or missing input. The catch takes any Exception, not only NumberFormatException, so an unexpected failure in that block also shows this toast. That is acceptable, although in that case the reorder thread started after the parse may already be running.

The print thread catches IOException, prints the stack trace and carries on, so the user never learns that the print failed. I will send message 1 to mHandlerError, as the other print screens now do. I still need to check what that handler shows for message 1. closeSocket only closes a socket when isConnected() is true. A socket whose connect() failed is therefore never closed. Checking for null alone is enough, and the IOException around close is already logged. The "SocketClosed" log line still runs either way.

sel allocates a 2-byte ByteBuffer and then calls putInt, which writes 4 bytes. Every call therefore throws BufferOverflowException. A 4-byte buffer holds the int, and after flip, array() returns those 4 big-endian bytes. I should check whether any caller expected 2 bytes. Tests should pin down that sel returns 4 bytes for a known value, that a non-numeric order shows the toast without updating the last-update stamp, and that closeSocket closes an unconnected socket.